AudioItem's fields are mislabelled. The track duration sits in a field called "index", the album id in one called "duration", and the auto-labeling state in one called "genre". Every reader has to know this hidden mapping, and it is easy to misuse. I want accessor names that say what each value actually holds.

In MediaStoreQuery, the song is built by putting cursor column 1 through setIndex and column 4 through setDuration (read as a long). The label database's auto-labeling state goes through setGenre. MediaSongCursor repeats the same mapping, with a comment describing it. LibraryFragment then formats the duration from getIndex, builds album art URIs from getDuration, and checks getGenre for states 1 and 2. Nothing is broken at runtime, but the names lie. I'll rename the fields and accessors in AudioItem to duration (int), albumId (long) and autoLabelingState. This is a pure rename: each value keeps its type and slot.

I prefer this to adding new accessors beside the old ones, because the old names would keep inviting misuse. The risk is a caller that still uses the old setDuration(long) meaning. Since duration's type changes from long to int, the compiler will flag most of those callers, but a call that passes an int would still compile under the new meaning. So every call site of these accessors in the project, including the fragment, both cursor builders and anything not yet checked, needs a look. Behaviour should stay identical, so the existing labeling tests should still pass unchanged.